The settings screen tests leave two user-facing behaviours unchecked. The first is a user registered under a single-word name, such as "Cher". When that user opens the user details, the whole word should show as the first name and the last name should stay empty. Pressing back without editing should return to the main screen without sending another registration request and without changing the stored name. The second is picking a card from the card list in the payment type dialog. The chosen default card should become the default payment type, and the payment button should then read "Card". Both should be covered so that regressions show up.

The settings tests already drive the user details page and the card flow, but they leave two paths untested. One is how the user details screen splits a stored name that has no space into its first-name and last-name fields. A naive split could put the word in the wrong field or fail on the missing second part. The other is what happens on back: if the screen thinks the fields differ from the stored name, it may post a "register" request the user never asked for, or overwrite the name. The card path has no test either. It goes from the payment type dialog's card button, through the card list dialog, to the saved default payment type.

For the name, I sign in a fresh user through AppHost.signedInUser with a one-word name. A unique email and phone come from System.nanoTime so the server does not clash with earlier users. I assert that editUserName holds "Cher" and editLastName is empty. Then I capture server.lastRequest("register"), press back, and run the host. The top activity should be a SeldalioSharedActivity, and assertSame should show no newer register request was made. Comparing by identity, not by equality, is the point here: an identical resend would still be a resend. UserInfo should still hold "Cher". This needs the SeldalioSharedActivity import.

For the card, I add a CreditCard with isDefault set to the settings through initCards rather than through the server flow, since I only want to test the picking. I open the pay types, tap the card button, and click row 0 of listPaymentCards in the latest dialog. A card info message follows, and I dismiss it with the negative button. Then def_payment_type should be 1 and the buttonshowPayTypes label "Card". Settings are shared across tests, so a finally block removes the card and resets def_payment_type to -1. This needs the CreditCard import.

Edge cases: the row click needs a real view from the adapter, and the card info dialog must be dismissed before the label is read. The value 1 for card is an assumption I still need to check against the payment type constants in the project.